The homes search list and its details screen are not wired into the app's Koin setup, so the dependencies they need are missing when they open. Both screens should get their dependencies from the homes Koin configuration like the other homes features, such as filters, reservations, trip summary and gallery, so they can be used again.

Right now `homesModules` loads a list of homes Koin modules in which `homesListKoinModule` and `homesListDetailsKoinModule` are commented out, and so is the import for `homesListKoinModule`. The manager modules these screens probably depend on, `homesManagersModules` and `homesListDetailsManagerModules`, are already loaded. So the screens' own definitions are the missing piece, and injection there would probably fail at runtime. The fix is to restore the import for `homesListKoinModule` and put both modules back into the list in their old slots. I am not replacing them with new definitions. `homesListMapViewKoinModule` stays commented out because the map view is not part of this work.

The `homesListDetailsKoinModule` import line stays commented while the module is referenced in the list. I need to check how that name resolves, probably through the same package or another import, before relying on it. The other files also need a look. The modules themselves must compile and must not define anything that clashes with definitions already in the loaded manager or filter modules, or Koin will reject the overrides. A Koin `checkModules`-style test over `homesModules` should pin down that the list and details view models resolve.